When a quadratic section begins or ends just as the point buffer is nearly full, loading the next point can push the buffer past its limit. Loading should stay within the buffer at every fill level. Separately, RowDualValue looks rows up with the column name size.

In loadPoint, the check on noItems against maxBufItems runs before the quadratic marker logic. When a marker is needed, the recursive loadPoint call does its own check and appends the marker. Control then returns, and the outer point is appended without a second check. If the buffer held one item fewer than maxBufItems, the marker fills it and the point overflows it. The buffer sizes are probably set on the assumption that noItems never exceeds maxBufItems. I will move the flush check to after the marker block, so that a buffer filled by a marker is flushed before the current point is added. Adding a second check after the markers would also work, but a single check placed there is simpler. The marker calls still guard themselves.

In the same file, RowDualValue passes colNameSize to GeneralDual. It should pass rowNameSize, which matters when the two sizes differ. The other optimizer class has the same flush ordering and the same dual bug, so it gets the same fixes. A test should load enough linear points that the "!Quad" marker arrives when the buffer is one item short of full, then solve and check the objective and the X0 activity.